A recorded game cannot be watched through to its end. When replayed from the records screen, the win never shows at the winning player's seat, because the command layer's own delayed steps never run during playback. There is also a question about whether the info bar starts before the room is set up. Replays should play all the way to the win, just as a live game does.

In ScenePlayRecord.initStage I create tierCommand as a TierCommand whose act is overridden with an empty body. The intent is to switch off its per-frame network polling, since replay commands come only from PlayControl through doAction. But an empty act also stops the actor's queued Actions, and receHuPai probably schedules the win display as a delayed action on the tier. So in a replay the hu effect never appears. I won't delete the override and fall back to super.act, because that would bring the network half back. Instead I'll keep the override and walk getActions() myself: call act(delta) on each action, and remove any that finish. I decrement the index with each removal so the next element isn't skipped. Removing during the loop is fine here because I index over the live array.

I'll also move tierInfo.start() so it runs after tierCommand.receJoinRoom(repAddRoom). Then the info tier starts only once the room, players and rules are in place. Whether start actually reads that room state still needs a look.

A test should replay a seeded game that ends in a win at 20x speed. It should check that showHu becomes visible at the winner's seat, and that the back button returns to SceneRecord.